The photo-picking and publishing code in the tracing release screen (TracingReleaseActivity) is hard to read. The `onActivityResult` override uses parameter names that do not match Android's `requestCode`/`resultCode` meaning, and it checks for a cancelled result with a bare `0`. Locals and callback parameters carry cryptic names such as `nBitmap`, `mParams`, `s` and `i`. Please make this code read clearly with conventional, descriptive names and the framework's named constant for a cancelled result. Behaviour must stay exactly the same: the camera/crop flow, image scaling and saving, and the upload request.

Today `onActivityResult` takes parameters named `initCode` and `resignCode`. From how they are used, the first is the request code: the switch branches on it, and case 0 builds a FileProvider URI for `imageFile` and starts a crop with request code 2. The second is the result code. The method returns early when `resignCode == 0`, and it passes both values on to `super.onActivityResult`. It is unclear where those names came from, but they mislead anyone who knows the Android callback. The comparison against a literal `0` also hides its intent, which is to bail out when the user cancelled.

I will rename the parameters to `requestCode` and `resultCode`, and I will compare against `RESULT_CANCELED`, the framework constant for a cancelled activity result. That constant has the value 0, so the early return fires in exactly the same cases as before. I'm deliberately not switching to a `resultCode != RESULT_OK` check. That would also drop any custom non-zero result codes the crop or camera activity might return, which would change behaviour, and this cleanup is meant to be purely cosmetic. Every use of the two parameters has to follow the rename: the switch, the early-return check and the forwarding call to `super`.

In the bitmap branch, `nBitmap` becomes `scaledBitmap`, because it holds the result of `ImageUtils.scaleBitmap(bitmap, 500, 500)`. The logic around it stays the same. The original bitmap is recycled only when the scaled one is a different object. The scaled bitmap is saved to `cropFile` and, on success, shown in `imageView` with `hasImage` set to true. Otherwise the storage-permission alert is shown. I need to rename all three references consistently. If one is missed, the code fails to compile, or it touches the recycled bitmap.

In the publish handler, `mParams` becomes `params`. The "m" prefix usually marks a member field, and this is a local map. The keys `fe`, `fl`, `rd`, `ct`, `mo` and the upload URL and field name `po` must not change, because the server depends on them. The anonymous `SessionCallback` overrides get `id` instead of `i` and `response` instead of `s`. Renaming parameters of an overridden method doesn't affect dispatch in Java, so these stay valid overrides. Inside `onSuccess`, the log line and the `JSONObject` construction both have to use `response`.

Nothing outside this file needs to change, since only local and parameter names are involved. For verification, a compile check covers most of the risk. After that I'd exercise the flow by hand or with an instrumented test. Cancelling the camera should leave the screen untouched. Taking a photo should proceed to the crop step and end with a 500-bound scaled image displayed and `hasImage` set. Publishing should send the same five form fields plus the `po` file part, with the success and failure callbacks still logging and updating `publishButton` as before.